Some Plus UI screens won't compile against the shared screen base. They can't extend it because it is only visible inside its module. Some of them toggle the modal state with a `setModalOpen(...)` call, which doesn't resolve today. The base should be usable by all these screens without rewriting each one.

`PlusScreenBase` is an internal abstract class over `CubeComposeScreen`. Its `modalOpen` flag is a `@Volatile` protected var, and while it is true only the "modal-" native views are drawn. Subclasses in other places need the class public. Some of them also call `setModalOpen(open)` as a function, and from Kotlin that does not bind to the property. Simply declaring `protected fun setModalOpen` would clash on the JVM with the setter Kotlin already generates for `modalOpen`. So I give the property setter a different JVM name with `@set:JvmName("changeModalOpen")`, and the explicit function just assigns the property. This keeps both `modalOpen = x` and `setModalOpen(x)` working. Renaming every caller would be the other route, but it touches more code.

In `method_25426` I switch `setRedrawEveryFrame(true)` to assigning `redrawEveryFrame = true`. This is on the assumption that `CubeComposeScreen` exposes it as a property, which still needs a look. Once the class is public, anything in its public or protected signatures that is still internal will fail to compile, and I'll need to check those.

To test this, a subclass should be able to call `setModalOpen(true)` and still see only the modal-keyed views drawn.